The parcel "ready to call" view model is very hard to read and maintain. Its observable fields, event-bus registration, lifecycle cleanup, Rx thread switching and "close the page" call all go through short, meaningless names like `a_2`, `b()`, `l()`, `I()` and `a()`. Nobody can tell at a glance what a line does, and it no longer matches neighbouring view models, which are moving to the framework's readable API. I want this class expressed in those readable names, with identical behaviour: same events fired, same subscriptions, same cleanup, and the page still closing after an order is created.

Right now `ParcelReadyCallActivityVM` declares ten observable fields (`lineLoaded`, `timeListResult`, `goodsTypeResult`, `insuredInfoResult`, `tripRemarks`, `leaveMsgResult`, `pickupTimeTip`, `addressType`, `amountResult`, `timeTip`) as `me.goldze.mvvmhabit.b.a.a_2`. It pushes values with `.b(...)` and fires the goods-type signal with `.l()`. It registers with `EventBus.a().a(this)` in the constructor and undoes that with `EventBus.a().b(this)` inside an overridden `a()`. Every request goes through `.compose(me.goldze.mvvmhabit.c.a_2.b())`, and `createOrder` ends with `this.I()`. From how they are used, I read these as the single-shot live event, `setValue`, the no-payload `call`, the ViewModel `onCleared` hook, EventBus `register`/`unregister`, the scheduler transformer, and `finish`. Nothing in the names says any of that.

The reason to change it is readability and consistency. The sibling view models being reworked alongside this one, such as `CharteredCarFragmentVM` and `CarOwnerCertificationActivityVM`, move to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, `EventBus.getDefault()`, `RxUtils.schedulersTransformer()`, `addSubscribe`/`model`, `finish()` and `onCleared()`. The activity that owns this VM is moving the same way, to `initContentView`, `initVariableId`, `binding` and `initData`. If this class keeps the short names, it will no longer line up with the base classes and the activity. So the fix is a one-to-one rename, and I do not want to restructure anything. It would be tempting to drop EventBus for LiveData, or to merge the success/failure booleans into one result type. That would change behaviour the activity's observers rely on, and it is out of scope for this pass.

Several mappings need care. `goodsTypeResult.l()` becomes `call()`, which emits a null value; the observer only uses it as a trigger and reads `goodsType` through the getter, so that stays the same. The override `a()` becomes `onCleared()`, and it must still call `super.onCleared()` before unregistering. Otherwise the bus keeps a reference to a cleared VM and events like leave-message, pickup-time or address selection would hit a dead instance. `I()` in `createOrder` becomes `finish()`, called after `startActivity(CommonjourneyActivity.class, bundle)`, so the ready-call page still closes when the journey page opens.

On threading, `setValue` requires the main thread. The callbacks run after `schedulersTransformer()`, which probably observes on the main thread, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already deliver there. So `setValue` is right, and I will not switch to `postValue`, which could merge rapid updates. `amountResult` must still emit `false` from both `onFail` and `onError`, and `lineLoaded` must still emit `false` on failure. The `timeListResult` cached branch, which re-emits `timeList` without a request, also has to be kept.

Beyond this file, the activity's observers need a look to confirm they subscribe to the same field names. Any other class that reaches into these fields with the short method names has to be renamed in the same sweep. I also need to scan this whole class for leftover short-name calls, because any I miss will simply fail to compile against the renamed types.

To test it, I would check that building the VM registers it on the default EventBus and that clearing it unregisters it. `loadParcelLine` should emit `true` on success and `false` on failure. `estimateAmount` should emit `false` on both the fail and error paths. A second `loadTimeList` call should re-emit the cached list without a new request. Posting a time-selection event should update `pickupTimeTip`, and posting an address event should update `addressType`. A successful `createOrder` should start the journey page and finish the current one.